The start screen's top-users task should open the top-user list with each user's name and other display details, but without their passwords or login tokens. The list screen only needs what it shows, and that behaviour needs a test.

Nothing in the browse tests covers the start screen's FecthTopUsers task yet. It probably builds one HashMap per user from the server reply and passes the ArrayList to TopUserListActivity under the "user_list" extra. It may still copy fields like top_password and top_login_token into those maps. I need to check SMSActivity's task and stop it copying anything the list does not display. I also need to confirm TopUserListActivity never reads those keys, so dropping them breaks nothing there.

The test drives the real path: start the app, run home.new FecthTopUsers().execute(), and wait for the started intent. It asserts three things. The intent targets TopUserListActivity. The first user's top_name is "Rahul Sharma", which shows the list really loaded. Both top_password and top_login_token come back null. Map.get returns null whether a key is missing or holds null, so the test passes either way. That fits, because either way the value is not there. The extra has to be cast from a Serializable, so the cast needs @SuppressWarnings("unchecked"), and the test class needs the assertNull import.